When a track plays through the HLS player, a pause that arrives while the track is still preparing is lost. Once preparation finishes, playback starts anyway. One example: after the pay reminder, tapping a paid track that has no audition should leave it paused at the start, but with HLS it can begin playing. The audition limit also needs checking on the HLS path. Dragging while paused should reopen the track and play from the new point. Dragging past two minutes while playing should hold at 120 seconds with the end reminder. Users must not hear paid content they have not bought.

In the HLS player's prepared callback, XlPlayerService calls hlsPlayer.start() every time and reports its state as playing. The buffering-end info callback also reports playing. Nothing records that a pause came in while ijk was preparing, so the prepare finishing undoes it. The service is getting a paused flag. A new source or a resume clears it, and while it is set, a prepare or buffer end does not start playback. My job is to pin that behaviour down in PayReminderTest.

In the pay-reminder test, after the reminder voice and the non-playing check, I use server.album to switch album 2011's second track to HLS. I restore the old value in a finally block so other tests keep the plain setup. Then I tap that track and check it is paused on 2011002. I idle for a second, because ijk's clock ticks every half second and a late start would show up in that time. After that the position must still be 0.

For the audition test, auditionStopsAtTwoMinutes now returns its SeekBar so I can keep working with it. While paused, I drag to 30. ijk probably opens the source again at that point, which clears the flag, so playback must resume; waitPlaying checks this. This case guards against the new flag blocking playback it should allow. I then drag to 150 while playing. The bar must come back at 120, the end reminder must be spoken, and after another second of ijk's clock the player must not be playing and must hold its position at 120. The other test changes cover the same paused-then-drag behaviour on the ordinary player, a restored station coming back live with the programme on air now, and the album page's listens and numbering, so I leave those alone here.